The push-notification receiver has accumulated misspelled identifiers that make it hard to read and search. The action constants for remote operation results and car status read "Remot…" and "Carsatus", the SAX parser factories are called "facatory", the byte arrays "messageBtye", and the notification intent "notificaitonIntent". The force-quit toast also passes a bare 1 as its duration, so the intent is unclear to readers. I want these names spelled correctly and the toast duration stated in a readable form, with no change to which broadcasts are handled or how messages are parsed and shown.

The receiver compares the incoming action against private static string constants and dispatches on them. The timeout reminder, the car status pushed to the phone, the car status query when the car comes online, and the remote operation result each go to their own branch. Several of these constants have misspelled names: RemotOperaResultToPhoneAction, RemotCarsatusAction and RemotCarsatusToPhoneAction. Inside the timeout, car status query and operation result branches, each parse builds a SAXParserFactory held in a local called facatory or carfacatory, turns the message into a byte array held in messageBtye or carmessageBtye, wraps it in a ByteArrayInputStream, and parses it with a handler. The notification builder further down creates an Intent held in notificaitonIntent.

None of this is a behavioral bug. The misspellings just make the code harder to search. Someone grepping for "Remote" or "Carstatus" misses these constants, and "facatory" reads like a typo waiting to be copied. The force-quit toast passes the literal 1 as its duration. On Android that value equals Toast.LENGTH_LONG, but a bare 1 hides that and could be mistaken for a count or a boolean.

My plan is to rename each identifier in place: RemoteOperaResultToPhoneAction, RemoteCarstatusAction, RemoteCarstatusToPhoneAction, factory, carFactory, messageByte, carmessageByte and notificationIntent. I will also replace the 1 with Toast.LENGTH_LONG. The string values of the constants, com.ralsadex.tsp.PUSH_2034, PUSH_2028 and PUSH_2029, stay exactly as they are, because those are the actual broadcast actions the receiver must match. I am not touching the other misspellings the code suggests, such as "Opera" in RemoteOperaResultToPhoneAction, the lowercase carmessageByteArray, or the columnname field. Expanding the rename risks churn with little payoff, and "Opera" is at least a plausible abbreviation for operation.

The renamed constants are private, so no other class can reference them and the rename stays within this class. I need to catch every use: the declarations, the equals checks in the else-if chain, and the action.equals(RemoteOperaResultToPhoneAction) comparison, which uses the reversed form. The locals are scoped to their try blocks. The timeout branch and the operation-result branch each declare their own factory and messageByte, so reusing the same new names in both does not collide. Only the notification builder reads notificationIntent, when it passes it to PendingIntent.getActivity, and that call must be updated in step.

One edge case to watch is an unedited reference to an old name. The compiler would catch it, but I should still build to be sure no stray use remains. The Toast change is only a change in form, since LENGTH_LONG has the same value as the old literal. The else-if order, the cid checks such as PUSHMENTIONMSG and VIEWCARSTATE, the SharedPreferences writes, and the logout broadcast all stay the same.

A useful check sends each of the PUSH_2026, PUSH_2028, PUSH_2029 and PUSH_2034 intents with a valid XML message and confirms each still reaches its branch and produces the same results as before. That means the timeout notification, the saved car status value, and the logged operateResult. The force-quit toast should still show for the long duration.